The binding implementation constructors take their first parameter as `androidx.databinding.d_2`, an unclear name that does not match the data binding component type these classes work with. They should take `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the rest of the data binding API.

In SignBindingImpl, both the public constructor and the private one that receives the bindings array declare the component parameter as `androidx.databinding.d_2`. The public one forwards the component to `ViewDataBinding.V` along with a size of 4 and VIEW_IDS. The private one hands it to ContentBinding's ImageView constructor, with the R.id.sign view in bindings[1]. The odd type name is unclear, and the same pattern shows up in the sibling bindings: MoreItemsBindingImpl, ItemListBindingImpl, DistanceChooserBindingImpl, PopupMenuBindingImpl, SearchBinding and others. So the fix is a consistent rename to `androidx.databinding.DataBindingComponent` across all of them, not a local alias here.

Only the parameter types change. Slot indices, view counts and argument order stay as they are. I still need to check that `ViewDataBinding.V` and the ContentBinding constructors accept `DataBindingComponent`, and that every caller passes that type. A build that instantiates each binding is the best test. It should confirm that content still holds the ImageView.